In DeviceInfoTask's background work, the parameter is called arg0 and the two strings read from it are called d and p. None of these names says what the values are, so the OTA update fetch is hard to read. The names should describe the device model and version, and behaviour must stay exactly the same.

Right now doInBackground(Object... arg0) takes index 0 as d and index 1 as p. It calls CameraApi.fetchOtaUpdate only when d is non-empty. Going by the task, I read d as the model and p as the version. I'm renaming them model and version, and renaming the parameter to params. The code already has that comment saying callers must pass two strings because index 1 is read unconditionally, and I'm not trying to fix that here. The length check, the casts and the callback stay exactly as they are. Adding a bounds check would change behaviour, so it belongs in a separate change.

This is part of a wider pass that replaces vague names like str, a, z and key1 across the codebase. It also drops redundant casts. Every rename is local, so no callers need to change. Tests should only confirm that behaviour is the same: a non-empty model triggers fetchOtaUpdate with model and version in that order, and an empty first string sends nothing.